VProgressBar's public fields carry single-letter names (a, f, g, h, i, j, s, t, u), and the colour-refresh method is just e(). Callers such as the restart callback, the colour callback, the wrapper and TwoStatePreference are hard to read and easy to get wrong. Give the fields and the refresh method descriptive names, with behaviour unchanged.

In ProgressRestartCallback, onAnimationEnd posts a runnable on the next animation frame. That runnable casts progressBar.a to AnimatedVectorDrawable and starts it. It restarts the bar's stored spinner drawable, not the drawable handed in. The name `a` hides that it is the field set from getIndeterminateDrawable() in the constructor. That constructor only registers the callback when the drawable is an AnimatedVectorDrawable, so the cast holds as long as nothing reassigns the field later. I am renaming the field to spinnerDrawable throughout. I also want the comment to name the new field so it stays accurate.

The renames have to land together with every reader and writer of these fields. That means ProgressRestartRunnable, ProgressColorCallback, VProgressBarWrapper and the followSystemColor handling in TwoStatePreference. Other users of the fields and of e() probably exist and still need a search. Behaviour must stay identical: same cast, same posting, same -1 sentinel for the secondary colour. A test should check that after the animation ends the spinner drawable restarts. It should also check that refreshColor applies custom colours over the defaults.